When a city is added in a place where a weather alert is active, the alert never appears in that city's alert list. The forecast and alerts arrive in one update, and the alert is dropped. The alert list should show it, just as it does when alerts arrive alone.

After an update finishes, the code posts a single UpdateSucceededRunnable carrying the whole `done` bitmask. When forecast and alerts succeed together, listeners get one notice that mixes both kinds. Listeners seem to act on one kind per notice. SoldeNorHelper in particular probably stores an alert only when the notice carries UPDATE_ALERTS alone, so the combined notice is ignored and the new city's alert is lost. Changing SoldeNorHelper to test the bit would work for that one listener, but others may make the same assumption. The cleaner fix is at the source: post the non-alert bits as one notice and UPDATE_ALERTS as a separate one. If only one kind succeeded, only one notice goes out, as before. The failure notice stays as it is.

A test should register SoldeNorHelper's listener and add a city where an alert stands, with forecast and alerts coming in one update. It should then wait until the city's alert live data holds the alert and check the alert's type.